The record progress view's methods have unclear names (lp, lq, lr), so the video head recording screen's calls to it are hard to read and maintain. Give them names that say what they do: mark a finished clip, highlight the last segment, and delete the last segment.

The recording activity calls three short, unclear methods on recordProgressView. onRecordEvent calls lp() when event equals 1. The delete-last-part handler calls lq() on the first tap, when isSelected is false, then shows the "tap again" toast. It calls lr() on the second tap, right before ugcRecord.getPartsManager().deleteLastPart(). From these call sites, lp ends a clip segment, lq highlights the last segment for deletion, and lr removes it. I rename them clipComplete, selectLast and deleteLast so each call reads as what it does.

This is a pure rename with no change in behaviour. The progress view class has to get the same renames. Any other callers of lp, lq or lr still need a look, or the build will break. Nothing new needs testing beyond checking that it compiles. One manual check is useful: a segment marker still appears after each clip, and the two-tap delete still highlights and then removes the last segment in step with the parts manager.